When a search returns no results, the song and singer lists keep showing the rows from the previous search. The backing items are cleared, but the list view on screen is never refreshed. An empty reply should leave the screen empty, so results from an earlier query are never mistaken for the current one. This applies to both song modes and to the singer list.

In each branch of the switch on mode, the listener clears the fragment's items. Only when list is non-null and non-empty does it add the new rows, call adapter.notifyDataSetChanged(), and clear the passed-in list. This holds for both FragmentLoadSongs cases and the singers fragment. When the reply is null or empty, items becomes empty but the adapter is never told. The ListView keeps drawing stale rows from a data set that no longer matches its count. That is the visible bug, and it may also risk an adapter-mismatch error on some Android versions.

The fix is to move the notify call out of the if block so it always runs after the items change, before showContentView(). Adding an else branch would also work, but it duplicates the call, and a single unconditional notify is simpler. I also extend the comment in case 0 to explain why the notify is unconditional. The list.clear() stays inside the guard, since it needs a non-null list. A test should run each mode twice: first with a populated reply, then with an empty reply and with a null reply. It should assert that the adapter reports zero items afterwards and that the content view is shown.